Under Compose UI tests, where effects run on an unconfined dispatcher, the first-run notification guide can resume on DataStore's thread after marking itself shown, and then navigates to the notification settings screen off the main thread. Navigation has to happen on the main thread in both the app and tests. That would let the tests go back to the default compose test rule and stop needing a custom dispatcher.

The guide effect in ChatNavGraph calls container.backgroundReceiving.markGuideShown(), which probably suspends on DataStore, and then calls navController.navigate(NotificationSettingsRoute(firstRun = true)) with launchSingleTop. In the app the effect runs on the main dispatcher, so it resumes on main. The test rule currently passes a StandardTestDispatcher to keep effects on the test's main thread. With the default unconfined effect dispatcher, the effect would instead continue on whatever thread resumed it, and navigate would run there. That is off the main thread, where navigate needs to run.

I would rather fix this at the call site than keep the test-only workaround. Wrapping the navigate call in withContext(Dispatchers.Main.immediate) costs nothing in the app, because immediate skips dispatching when the code is already on main, and it corrects the unconfined case. With that in place, mainActivityRule can go back to plain createAndroidComposeRule<MainActivity>() and drop its opt-ins and imports. A UI test should check that the first-run guide opens the notification settings screen under the default rule without a thread error.